OfflineFolderActivity crashes with a NullPointerException when it is opened in file-list mode by an intent that carries no extras at all. It should open on the fragment's default folder in that case. The column-count lookup also leaks its styled-attributes array.

In file-list mode the activity reads "BrowseFolder" from getIntent().getExtras() and calls getString on the result without checking it. When the launching intent has no extras bundle, getExtras() returns null and this throws. A null bundle should mean the same as a missing or empty value, which the comment already says leaves the fragment's default folder. So I guard the bundle and yield null when it is absent. The existing null-or-empty check then skips both setDefaultBrowseFolder and mRestoreCurrentFolder. Another fix would be to read through getIntent().getStringExtra, but the guard keeps the current structure and stays the smallest change.

Separately, the numColumns helper gets a TypedArray from obtainStyledAttributes, reads the column count with a fallback of 4, and never recycles the array. I read the value first, then recycle, then return it. A test should start the activity in file-list mode with no extras and check that it does not crash and that the default folder stays in place.